Several view models (search, followers, feed, paged ids and the Java feed one) each hold a Firestore listener on the signed-in user's document. Each keeps the registration in a nullable field and repeats the same onCleared override to remove it. This boilerplate is easy to get wrong when another listener is added. Each listener's cleanup should sit next to where the listener is created and still run when the view model is cleared.

In SearchViewModel today, init attaches a snapshot listener to the signed-in user's document, but only when ApplicationInfo.registeredUserId2 is non-empty. The listener feeds currentUser. The ListenerRegistration goes into a private nullable userRegistration field. onCleared removes it, nulls the field and calls super.onCleared(). The field exists only so onCleared can reach the registration. FollowersViewModel, FeedViewModel, PagedIdsViewModel and FeedViewModel2 repeat the same pattern. I want to replace it in all five.

The lifecycle ViewModel already has addCloseable, whose closeables run when the view model is cleared. So I can keep the registration as a local value in init and register a closeable that calls remove() on it. That removes the field, the override and the ListenerRegistration import. In the Java class, a method reference to remove does the same. Keeping onCleared with a non-null field would still work, but it leaves the scattered state that causes the trouble. When the user id is empty, no listener is attached and nothing is registered, which matches the old null check. The project probably needs a lifecycle version that provides addCloseable; that still needs a look. In FollowersViewModel the closing brace of the class ends up on the same line as another; I should tidy that. A test should check that clearing the view model removes the listener exactly once and leaves nothing to remove when there is no user.